The avatar upload screen matches the picture selector's result by comparing it to a bare literal, 188. This hides what the number means and can drift from the library's own request code. The check should say plainly that it is the selector's choose request. The avatar, report and emotion screens should all read it the same way.

In UploadAvatarActivity.onActivityResult, the picked media is handled only when requestCode equals the literal 188 and resultCode is RESULT_OK. A comment above it explains that 188 is the picture selector request code. The number is the selector library's default choose request, but nothing in the expression ties it to the library. If the library or a launch site uses a different code, the check silently stops matching and the avatar is never handled. The same literal appears in ReportActivity and EmotionDealActivity, so I'll update all three together to keep them consistent.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import it, rather than define a local constant that would just copy the number. The RESULT_OK condition and the single-selection handling stay as they are. I still need to check that every place that starts the selector uses the default request code. If one passes its own code, switching this check would not match it. A test should confirm that a RESULT_OK result with the library's choose request code still reaches obtainSelectorList.